Tests for the drawer menu and main content area borrow helpers from the My Home test support class. That class is package-private to the myhome tests and finds drawer rows by a hardcoded list of scenes. Tests in other areas, such as the unpaid-member menu checks, need a shared way to tap a menu entry and read the current screen that does not depend on My Home's support code.

Right now MyHomeTests holds content(c), tapMenu(c, scene) and menuRow, and these serve tests well beyond My Home. tapMenu maps a TransitionManager.SCENE to a row index by its position in a fixed list (MY_HOME, TIDE_SEARCH_POINT, WEATHER, … SETTING). If the drawer is ever reordered, that list falls out of step. I'm moving content, tapMenu, menuRow and texts into AppHost, the test host every test already uses. tapMenu will take the Activity and a string resource for the row title, such as R.string.scene_title_myhome, so a row is found by what the user reads instead of by an index. That also trims MyHomeTests' imports of ListView, Fragment, ActivityController, R, MainActivity and TransitionManager.

In UnpaidMenuTest the greyed-row assertions still use row indices 0 and 5 through AppHost.menuRow, and NEWS at 4 stays enabled. The taps on MY_HOME and HISTORY must still leave getNowScene unchanged. So tapping a disabled row has to be a no-op, and the title lookup must still hit the disabled row instead of failing. EditMyPointsRulesTest and MyHomeTest switch call sites in the same way.